The static helper in PuriSterilizationActivity that turns a "yyyy-MM-dd HH:mm:ss" string into minutes since the epoch has a misspelled name, "Minutus". Its local variable has the same misspelling and a capitalized name. The spelling should be correct so the helper is easy to find and read. Its behavior should not change.

getTimeMinutus parses the string with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". It divides the millisecond time by 60000L and returns the result. If a ParseException is thrown, it prints the stack trace and returns 0. The parsing, the division and the 0 fallback are all fine. The only problem is the naming: "Minutus" is a typo in the method name. The local variable repeats it with a leading capital, which Java convention reserves for types. I'll rename the method to getTimeMinutes and the local to minutes, and leave the body alone.

The method is public static, so callers elsewhere in the project probably use the old name. I need to search for getTimeMinutus and update every call site, or the build breaks. I'm not adding a deprecated alias, because keeping the typo around defeats the purpose. A test should confirm that a valid timestamp still gives the same minute count as before and that an unparseable string still returns 0.